Renaming a repository item or checking in a new version breaks when names, paths or comments contain a single quote. The new full path written on rename, and the previous version's comment saved into the history table, go into SQL without escaping. A quote in either makes the statement fail or store the wrong text. Both values should be escaped like the other text fields, so these operations succeed and keep the exact text.

In the rename path, the UPDATE already passes `newName` through `dbUtil.makeQueryString` for the name column. The full_path column, though, takes `dbUtil.concatPath(parentPath, newName)` raw. Any quote in the new name, or in the parent path, ends the string literal early. The two INSERTs into oz_item_history_ex have the same problem. Both escape the new `comment` with `makeQueryString`, but the `previousComment` read back from the old version is inlined as is. A comment that was stored correctly with an apostrophe in it then breaks the next check-in. The fix is to wrap the concatenated path and both `previousComment` uses in `makeQueryString`. That matches how the neighbouring columns are handled.

I escape the result of `concatPath` rather than its two inputs. Escaping each part first could change what `concatPath` sees, and this way the value is escaped exactly once at the point it becomes a literal. `realFilePath` uses `escapeString`, not `makeQueryString`. I leave it alone because I'm not sure the two helpers do the same thing. I should check whether `previousComment` can be null and how `makeQueryString` handles that. Tests should cover renaming to a name with an apostrophe, and checking in twice where the first comment holds a quote. Each should confirm the stored full_path and history comment match the input exactly.